When a Content object is passed through a Parcel, for example in an Intent extra or saved instance state, its posts count is lost. Domain, identifier and the nested objects come back intact, but the posts count does not. Screens that receive a Content this way show a wrong count. The posts count should survive a Parcel round trip like every other field.

Right now writeToParcel writes the domain and the identifier as strings, then the four nested objects through writeParcelable. createFromParcel reads them back in the same order. The posts count is stored under POSTS_COUNT and read through getInt, but it is never written. After a round trip the recreated object holds only whatever getInt returns for a missing key. The getter's own comment admits this. The fix is to write the count as an int next to the other scalars and read it back at the same position.

Order is the whole risk. Parcel is positional, so the writeInt and readInt must sit at the same point: after the identifier string and before the first writeParcelable. Otherwise every nested object read after it is shifted. I'll update the comments on the getter and on createFromParcel to describe the new layout. setPostsCount already exists, so nothing else in the class needs to change. A missing count on the writing side becomes whatever getInt returns for a missing key, and it stays that value after reading, which matches how it reads today. A test should build a Content with a nonzero posts count and at least one nested object, marshal it, reset the data position, and unmarshal it. It should then assert that the count, the strings and the nested objects all match.